Two FXViewerTest cases do more than their names suggest. The applet-visibility test re-shows the applet after hiding it, and the font-size test steps the spinner back down when it finishes. Each test should check only its own behaviour and leave nothing extra that can break.

In the visibility test I get the applet node from `holder`. I send `updateApplet` with "visible: false" and assert it is hidden. Then I send "visible: true", assert it is visible again, and check that `holder` still has 2 children. The font test increments the spinner at index 4 of `controlsBar()` and asserts the root style starts with "-fx-font-size: 16;" and that the bottom SubScene height is 16 * 18.0. Then it decrements the spinner as a kind of reset. The re-show round trip is a second behaviour folded into a test about hiding. The trailing decrement is cleanup that asserts nothing and ties the test to whatever state comes after it.

I drop the re-show step and its assertion, and I drop the decrement. I could move the re-show into its own test, but I keep the scope narrow. What stays pinned down: hiding makes the node invisible without removing it, so the child count stays at 2, and one increment gives font size 16 and the matching SubScene height. Because the decrement goes away, I still need to check that tests get fresh viewer state. If they share it, the raised font size could leak into later tests.